The settings screen's back button (action code 0) ends in an opaque `activity.i().b()` call, and its haptic effect comes from `VibrationDuration.createEffect()`. Nobody can tell what either does. Tapping back should buzz when vibration is on and then clearly navigate back, consistent with the other screens' click listeners.

Today `SettingsClickListener` handles code 0 in a fixed order. It vibrates if `activity.isVibrationOn`, using the effect on API O and above and a 50 ms buzz below that. It then calls `setButtonsEnabled(false)` and invokes `activity.i().b()`. Any other code opens the about screen. The comments only repeat "i().b()", which says nothing about intent. The intent is plainly "go back", so I'll route it through `onBackPressedDispatcher.onBackPressed()`. That is the standard path and respects any registered callbacks. It is better than calling `finish()` directly, which would bypass them.

The same pattern appears in the ACW, CCW and Instructions listeners, so they get the identical substitution. The rename of `VibrationDuration.createEffect()` to `effect()` also has to land everywhere it is called. Disabling buttons before going back stays, to block double taps. I still need to check that settings re-enables the buttons on resume. A test should pin that code 0 vibrates only when enabled, disables the buttons, and triggers a back dispatch, while other codes still open about.